The offline coupon use screen has no way yet to tell the user when redeeming fails or a used coupon's code cannot be loaded. It should show a clear message, such as an expired coupon, a data error or a system error, so the cashier flow does not silently stall.

The coupon component currently wires up providers for the repository, analytics, the store-pending helper, a marker and a general toast helper in msgManagerProvider, built with ToastHelper::new. The new offline use presenter takes a ToastHelper and, on a failed verify or barcode fetch, maps the error to a string and both shows it on the page and toasts it. The activity will build that presenter from this component, so the component needs to hand out a ToastHelper for it.

I could reuse msgManagerProvider, but I would rather give the offline screen its own provider, couponDialogProvider, documented as what that screen reports errors with. That way the screen's error path can later change, for example to a dialog, without touching other users of msgManagerProvider. It is unscoped like the existing one, so each get returns a fresh ToastHelper, which is fine because the helper probably holds no state. A test should check that the presenter toasts the mapped message on failure.